Two tests in TipSurveyTest each repeat the same setup by hand. That setup starts the app, inserts a one-off UserSurvey into the database, opens the survey list and then opens that survey's form. The surveys are marked as "Survey" and can be taken only once. Because the boilerplate is copied, the tests are hard to read, and any new test that needs its own local survey would copy it again. I want these tests to state only what differs between them: the survey's id, its title and its questions. Behaviour and coverage of the tests must stay the same.

Right now aSurveyWhoseFirstQuestionIsAnUnansweredTextQuestionIsQueuedOffline and aQuestionRowBoundAgainShowsOnlyItsQuestionAndUncheckingAnOptionKeepsTheOthers both start with the same long preamble. Each calls start() and inserts one UserSurvey through db().userSurveyDAO().insertAll. Each sets field_poll_or_survey to "Survey" and field_survey_poll_multiple_times to "Off", then assigns its own question list to field_srh_survey_question_export. Each then calls openSurveyList() and openSurvey(title) to get the questions RecyclerView. The only parts that differ are the nid ("499" vs "498"), the title ("Text first" vs "Rows") and the SurveyQuestion entries.

The problem is duplication, not a bug. Each test spends about a dozen lines on setup, and the thing it is checking gets buried under it. I want a private helper next to the existing ones such as answer and atRow. It takes the nid, the title and the questions, runs the same steps in the same order, and returns what openSurvey returns. That is the RecyclerView both tests already assign to questions, so the rest of each test body stays untouched.

I'll make the questions a vararg of SurveyQuestion. That lets call sites list the questions inline as they do today without wrapping them in listOf, and the helper turns them into a list with toList() for the field. A List parameter would work too, but vararg reads closer to the current code. I'll keep "Survey" and "Off" fixed inside the helper rather than making them parameters, because both callers need exactly those values. A future test that needs a repeatable survey or a poll can add a parameter then. Adding parameters now would invite misuse.

One subtlety comes from the apply block. Inside it, nid and title resolve to the UserSurvey properties. If the helper's parameters have the same names, they shadow those properties, and a bare `nid = nid` would not assign the property. So the property writes must be qualified as this.nid and this.title. The other fields have no clashing names and can stay unqualified.

Order matters and should not change. start() has to run before db() is touched, as it does now, and the insert has to happen before openSurveyList(), so the list already contains the new row when it is shown. openSurvey(title) then finds the survey by the same title that was stored, so passing one title value to both places removes a chance for them to drift apart. The second test reads screen(main) as UserSurveyDetailFragment right after opening, and that keeps working because the helper leaves the app on the same screen.

Nothing outside the test class needs changing. The check is that both tests behave exactly as they did before. The offline queue assertion and the row-rebinding and unchecking assertions must hold against the same nids, titles and question sets. Existing tests that use other surveys and the shared start() path are unaffected.